The wallpaper grids are now RecyclerViews, but the tests still query them the old GridView way, calling getCount() on the adapter and getNumColumns() on the grid. Those calls no longer compile. The favourites test in the details suite needs to count grid items the RecyclerView way so it builds and keeps checking favourite add and remove.

The favourite-toggle test in DetailsTest opens the favourites screen, asserts that its recycler_view holds two items, opens one, taps the heart to unfavourite it, and then asserts the grid holds one. Both counts call grid.getAdapter().getCount(). That is a ListAdapter method. A RecyclerView.Adapter has no getCount(), so since the move to RecyclerView this probably fails to compile. The RecyclerView equivalent is getItemCount(), and it returns the same number of backing items, so the assertions keep their meaning. The second check still depends on the adapter being updated after the details screen finishes.

This file never asks for a column count, so only the two count calls need changing here. The same swap is needed in the other suites and in AppHost. Where those asked for getNumColumns(), the column count has to come from the layout manager's span count instead, through a shared helper in the suites and directly in AppHost. Nothing new needs testing: the existing 2 and then 1 expectations already fix the behaviour in place.